The binder glue for the terminal interfaces (the terminal proxies, the callback proxy, and their interfaces and stubs) is hard to read and review. Parameters and locals have meaningless names such as str, iBinder, obtain, obtain2, parcel2 and i2. onTransact compares against bare numbers instead of the framework's named transaction codes. Every @Override carries a trailing comment naming the interface it comes from. Please give everything meaningful names and drop that noise, with no change in behaviour: same transaction codes, same parcel layout, same descriptors.

In this proxy, getParameters and sendTransaction each obtain two parcels named obtain and obtain2. The first gets the interface token (and, for sendTransaction, the request string and the callback via writeStrongInterface). Then the proxy transacts with code 1 or 2 and flags 0. The second parcel has readException called on it and, for getParameters, readHashMap with this class's loader. Both parcels are recycled in a finally block. The names hide which parcel is outgoing and which is the reply. So I rename them data and reply, rename the parameters to request and callback, and rename the constructor argument to binder so it matches the field.

I am keeping this to renames and removing the trailing comments after @Override. The transaction codes, flags, order of writes, class loader and recycle order stay exactly as they are. Another option would be to extract a shared transact helper, since the pattern repeats across the proxies, but that changes structure and makes review harder. The existing explanatory comments on readHashMap and writeStrongInterface stay. The one place where more than names changes is onTransact in the stubs. There I replace 1, 16777215 and 1598968902 with IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. These should be the same values, but I'll confirm that against the SDK rather than assume it.

The interface declarations have to rename their parameters in step: sendTransaction's request and callback, and onResponse's response. I also rename asInterface's locals and update the Default implementations, the callback proxy and the other terminal proxy the same way. Parameter names don't affect dispatch, so callers are unaffected. Since nothing on the wire should move, a useful test binds a proxy to a local Stub through a real Binder. It should check that getParameters returns the same map and that sendTransaction delivers the request string and a callback that can be null. It should also check that an interface-descriptor query still returns the descriptor string.